In the favourite-messages list, tapping delete on two rows in quick succession, before the first delete has finished, should remove exactly those two messages. The list must not drop the wrong message or keep one of the two. Users who clear messages quickly must not lose an unrelated message.

The existing test deletes only one row: it taps the drag handle on the fifth child, expects "删除成功", and checks that the count falls to 5 and that "您收到一个红包" is gone. That never covers a second delete issued while the first is still pending. The delete path probably resolves which item to remove from its position, or from state captured before the server replies. Once the first row leaves the list, the positions shift, so a second pending delete can hit a neighbour such as "春季养车节". I need to check how the adapter ties each delete request to its message. It should remove by the message's identity, not by an index read after the fact.

The test should tap row 4, then at once tap row 5, and capture the success toast from the second tap. Because both replies arrive asynchronously, it has to wait until the count reaches 4. It should then assert that "您收到一个红包" and "余额变动" are both gone and that "春季养车节" is still there. The clear-all step that follows stays as it is.